When a user is refused access to a community and then asks for access after that community has been deleted, the access request path does not cope with the missing community. Today it goes ahead as if the community still existed and goes on to check each user's admin entitlement against it. The wanted behaviour is that such a request quietly does nothing: no letter is sent and no error reaches the user. A late request for a community that no longer exists should be harmless.

In PermissionRequestManager.requestTeamSpaceAccess, the community comes from getTeamSpace(e), and the code then builds a Letter.Recipients. It loops over every user from findUsers("") and calls isEntitled(community, Entitlement.ADMIN_LITERAL) for each one. If the community was deleted between the refusal and the request, getTeamSpace probably returns null. Nothing guards against that, so the admin lookup runs with a null group and will likely fail, or at best send a letter about nothing. The simplest fix is to return early when the community is null. Sending the letter to someone else, such as the repository administrator, is another option, but nobody is left who owns the community, so there is nothing useful to ask for. Throwing an error instead would surface a failure to the user for a request that is simply stale. I still need to check how getTeamSpace resolves the group, to confirm that a deleted group really comes back as null and not as a stale object.

The test in ErrorPageTest should cover this. It creates a group as the configured administrator with alice as a member, and builds a RAMCommunityEntitlementException for bob on that group. It then deletes the group through deleteGroup and calls requestTeamSpaceAccess with a distinctive comment. The test has two checks. The call must not throw. No file in the mails directory may contain that comment, so any leftover mail from earlier tests does not give a false failure.